The diary HTML export has several problems. Image tags are written with an unquoted src attribute, so a file path containing spaces or special characters breaks the image. Each entry's block leaves a div unclosed, which corrupts the nesting of the document. The first header in an export is treated as if other pages came before it. Finally, once a one-entry export has run, later exports from the same exporter keep suppressing page breaks. Exports should be well-formed and consistent from one run to the next.

I see four separate faults in the exporter. In the image helper, the `<img src=...>` attribute is built without quotes around `inputFileUrl`. An absolute path with spaces breaks it, so I'll wrap the value in double quotes. In the per-entry HTML builder, `otherDiaryPages = true` runs before `getTimeType(pageBreak, type, dateTime)` is evaluated inside the returned string expression. The existing comment says so outright: getTimeType reads the flag as true even for the very first entry. I'll call getTimeType into a local first and set the flag afterwards, so the first header sees false. The entry's markup also opens an outer `<div>` with class "donotbreak"; it is closed just before the time span, but the next `<div>` that wraps the time and content never gets closed. I'll add the missing closing tag after the image div.

In the export entry point, `isSizeIsOne` is only ever set to true and never cleared, so one single-entry export poisons the instance. I'll reset it to false before the size check. This matches how `mapOfDate.clear()` already resets per-call state right above it. I could compute it as `list.size == 1` directly, but an explicit reset keeps the existing structure. I still need to check whether `otherDiaryPages` is reset between exports too; probably it needs the same treatment. Tests should pin down a quoted src with a spaced path, balanced divs per entry, a first-header flag of false, and two exports on one instance: a single-entry export followed by a multi-entry export that keeps its page breaks.